The person and household service interface does not declare its endpoints with Retrofit's standard call type. Every method returns an unclear `d_2<BaseRsp>` imported from the `retrofit2` package, so the interface does not line up with the rest of the networking layer. Callers in the repository cannot use the usual awaiting helpers on these calls. Each person and household endpoint (page, add, update, delete) should return a normal Retrofit call of `BaseRsp`. Paths, bodies and query parameters must stay exactly as they are.

Right now the interface imports `retrofit2.d_2` and every endpoint returns `d_2<BaseRsp>`. That covers `getPersonPageList`, `addPerson`, `editPerson` and `deletePerson`, plus the household-owner counterparts `getHouseHoldPageList`, `addHouseHold`, `editHouseHold` and `deleteHouseHold`. The name is unclear and does not match Retrofit's public `Call` type, so the signatures probably do not fit how the rest of the code consumes requests. The sibling service interfaces (grid, company, party build, area manager) have the same problem. Fixing only this one would leave the networking layer inconsistent.

The fix is to import `retrofit2.Call` and declare each method as returning `Call<BaseRsp>`. Everything else stays untouched: the `@POST` paths, the `@Body` types (`PersonPageBody`, `PersonBean`, `HouseHoldPageBody`, `HouseHoldBean`), and the `@Query("id")` long on both delete methods. The doc comments still describe the right behaviour, including the default paging of page 1 with 30 rows and the ids going in the query string, so they stay as they are. I am not wrapping the return types in something new or converting them to suspend functions. The repository already has an awaiting path for these calls, and keeping plain `Call` is the smallest correct step.

On the consumer side, `PersonRepo` currently calls `awaitData(service.deletePerson(loadData))`. Once the return type is a real `Call`, the natural form is the extension-style `service.deletePerson(loadData).awaitData()`. I still need to check every other call site across the repos in the same way. While I am there, the business-error log uses `LogUtils.k`, which is an unclear name; it should log at error level. A test should confirm the interface still builds through Retrofit, and that a delete sends `id` as a query parameter with no body.